The semaphore setup for an MCU's third-party IPs is cluttered with extra guards and temporary variables that make a simple rule hard to read. Every selecting reference parameter whose name lacks "CONDITION" should become a semaphore on its IP, in a short, clear loop.

Today `setSemaphores` walks each `ThirdPartySw` from `mcu.getThirdParties()` and stores `getAllRefParameters()` in a local. It skips the IP when that list is null and skips any parameter whose name contains "CONDITION". It then reads the value with `getParameterValue(paramName, null)` and calls `setSemaphore` only when `isSelecting` holds and `getSemaphores()` does not already hold the name. I want to iterate `ip.getAllRefParameters()` directly and fold the name test and the `isSelecting` test into one condition. That also lets me drop the `java.util.List` import.

Two edge cases decide whether this is sound. First, I need to check that `getAllRefParameters` never returns null, probably an empty list, or the loop will throw. Second, I need to check that `setSemaphore` tolerates a name that is already set, so that a repeated call adds no duplicates. Even so, the debug line will log again for such a name. A test should cover three cases on one IP: a selecting parameter becomes a semaphore, a "CONDITION" parameter does not, and a non-selecting one does not. Running `setSemaphores` twice should leave the same semaphores.